When two GCM push messages arrive close together, the contact lookup can run for the wrong number. The handler thread reads a shared field when it processes a queued message, and by then a later message may have overwritten it. The first number is then lost and the second is looked up twice. On top of that, every new instance of the GCM intent service starts another background thread and replaces the shared handler, so stray threads pile up. Each received message should trigger a lookup for exactly its own number, and all instances should share one background thread.

Right now `onMessage` writes the incoming number into the static `MSISDN` field and posts an empty `GCM_MSG_RECEIVED` message to `mGCMHandler`. The message itself carries nothing. When the handler thread later handles it, it calls `createSendContactReqTask` and executes the task with whatever `MSISDN` holds at that moment. Two pushes in quick succession can both be queued before the first is handled, so both lookups use the second number. Separately, the constructor unconditionally creates a new `HandlerThread`, starts it, and overwrites the static `mGCMHandler`. Each service instance therefore leaks a looper thread, and messages may end up on different threads depending on timing.

The cleanest fix for the race is to stop relying on shared state at handle time. I'll pass the number as `obj` in `obtainMessage(GCM_MSG_RECEIVED, MSISDN)` and have `handleMessage` execute the task with `(String) msg.obj`. I could instead synchronize around `MSISDN` or keep a queue of numbers. But `Message` already gives each post its own payload, so that adds nothing. I'll leave `MSISDN` itself in place, since it still serves as the null check before posting. Its doc comment needs to say it is no longer read by the handler.

For the thread, the constructor will create the `HandlerThread` and handler only when `mGCMHandler` is null, and will take `handleGCMLooper` from `mGCMHandler.getLooper()` so it stays in step with the shared handler. `getGCMhandler` then always returns the same instance, and I'll update its comment to match. The null check isn't synchronized. Service instances are probably constructed on the main thread, so I'll accept that, but it's worth confirming.

Other handler message types should keep working unchanged, though any other code that reads `MSISDN` still needs a look. A test should post two `GCM_MSG_RECEIVED` messages with different numbers before the looper drains. It should assert that each task executes with its own number. It should also check that constructing the service twice yields the same handler and looper.